The view binding classes look up their child views through `R.ViewId.<name>`. The standard generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. `LayoutNikeNameInputBinding` and the other binding classes should reference their view ids the normal way, so the project builds and each `bind` method finds its views as intended.

In `LayoutNikeNameInputBinding.bind`, six ids are looked up in constructor-argument order: btnSure, editNikeName, imgDelete, loginPhoneContainer, retrievePasswordVerHeader and txtSkip. Each id is assigned from `R.ViewId.*` before `ViewBindings.findChildViewById`. The first one that is null breaks out of the `missingId` block, and that is the id whose resource name gets reported. The only problem I see is the qualifier. Android's generated R class puts view ids in the nested `id` class, and `ViewId` is probably not a real member. The fix is to point each reference at `R.id` and keep the same field names (c5, k5, H5, q6, D6, J7). I could add an alias class or a static import, but that would hide the mismatch instead of fixing it.

The lookup order, the null checks and the break-out behaviour stay exactly as they are. This means the reported missing id is still the first absent one. The same `R.ViewId` qualifier appears across many binding classes, so I'm changing all of them together, not only this file. A useful check is that the module compiles. A test could also inflate a layout without one of these views and assert the error names that id, not a later one.